The account controller and the account service each keep their own signed-in user, and they drift apart. After a login, a registration or a profile change that goes through the controller, screens that read the account service still see the old or empty user. Screens that read the controller keep seeing its copy even when the service's user has changed. The 我的 page can then fail to show a just-registered user, and a card picked from the charge card list may not lead on to payment. Both places should always report the same user.

Today MyAccountControler keeps a private user field. The login, refresh, phone-login and change-info callbacks assign response.getUser() straight into it, and UserLoginOut replaces it with a fresh User. getUser returns that field and only falls back to ServiceProvider.getUserService().getCurrentUser() when the field is null. So once the controller has signed anyone in, the two holders are separate objects. Changes made through the service, such as cards set on the current user, are invisible to callers of the controller. A user the controller stores never reaches callers of the service.

I want a single source of truth, and the service is the natural one. Its current user is documented as never null: it is an empty User when nobody is signed in. I could patch each callback to also push into the service, but that spreads the rule over six call sites and invites the next one to forget it. Instead I route every assignment through setUser. setUser keeps the field and also hands the user to the service's setCurrentUser. getUser then always returns the service's user. The field stays because the callbacks go on to use it, calling user.setOnline and writeUserInfoToPreference(user). Since it is the same object the service now holds, marking it online is seen by both. userBusiness is a different type and stays as it is.

Edge cases: UserLoginOut still only resets when the field is non-null, and it now also puts an empty User into the service. That fits the "empty when signed out" convention. A caller passing null to setUser would now push null into the service, which could break that guarantee; I need to check how setCurrentUser treats null. The change-name callback still skips preferences, and I am not changing that here. Other screens in the charge flow probably need to carry the chosen card along, not only its number. The login screen's register link also needs to open the first registration step so the full path can be driven.

Tests should pin down the observable agreement between the two holders. One test registers from the login screen's register link through both steps, then opens the tab screen's account page and checks that it shows the new user's name. Another test puts a card on the service's current user, picks it in the card list, and walks through charging until the order confirmation screen starts.